Logging across the ad and lifecycle code goes through a helper whose class name and single-letter method names (such as b, c, d and f) say nothing about what they do. When reading InterstitialAdsService or the other ad classes, you cannot tell which call logs an error and which logs routine detail. I want the helper and its methods to have names that state their purpose and log level, so the code reads clearly. Every caller should use the new names, and the logged tags and messages should stay exactly as they are now.

Today InterstitialAdsService imports nc0 and calls nc0.b with a tag and a message. It does this in updateConnectivityStatus, onPause, onResume, setShowInProcess and showAd. The other classes use the same helper in a mixed way. IksFragmentLifecycle uses nc0.c in its exception handler. ReloadTask and RewardedAdsProviderAdmob use nc0.d for frequent "requesting new ad" style messages. Analytics.getInstance uses nc0.f. From how the methods are used, b reads as the general log and c as the error log. d looks like a verbose level and f like an info level, although the bodies of the helper still need a look to confirm this.

I plan a straight rename rather than wrapping the old helper or adding a second logger. A wrapper would leave the unclear name in the codebase. A new logger could also change output formatting or filtering. The mapping is b to log, c to logError, d to logVerbose and f to logInfo. The class becomes LogUtil and stays in the same package, so only the import and the call names change. Every tag and message string stays as it is, including the literal "a" tag in updateConnectivityStatus.

The helper class itself has to be renamed. So does every import and call site in the project: AppOpenAdManager, IksFragmentLifecycle, RewardedAdsProviderAdmob, ReloadTask, Analytics, and probably more. Some calls are written with a space before the parenthesis, like "nc0.b (TAG", so a plain text search for the old call names could miss them. The main check is that the project compiles with no remaining reference to nc0. A test should also confirm that each renamed method still logs at the same level, with the same tag and message as before.